The Discord online and member count placeholders are only filled once, when the plugin starts up. After that they never change, so servers that show them on scoreboards or in chat see the numbers grow more and more out of date. The counts should keep updating on their own while the bot is running, without slowing the server, and should stop updating once the plugin is shut down or restarted.

Right now startup calls PlaceholderUtil.cacheMemberCount(countOnline(), guild.getMemberCount()) once after connect() succeeds. Nothing refreshes that cache later, so the values freeze at whatever they were at startup. countOnline() streams the guild's whole member list and filters out OFFLINE members. That cost is fine once, but I don't want it on the main thread every time it repeats. So I'll reschedule the refresh through Scheduler.runLaterAsync every 20 * 60 ticks, which is about a minute. Each run recomputes the counts and schedules the next one. I prefer a self-rescheduling delayed task to a repeating timer here because it needs no task handle to keep or cancel on shutdown.

The catch is lifetime. A chain that reschedules itself would outlive a shutdown, and after a reload a second chain would run alongside the first. I'll add a static starts counter, bump it on each startup, and pass the value into the refresh. A pending run only goes on if started is still true and its start number still equals starts. That ends stale chains from earlier starts as well as the chain after shutdown. I'm assuming the Scheduler wrapper has runLaterAsync with a tick delay; I should check its signature. A test should confirm the cache changes after the delay, and that no refresh happens after shutdown or from an old start once the plugin restarts.